The trending-list adapter no longer builds. It holds its host screen and opens the detail screen through a type and method with unclear one-letter names (`g` and `a`) instead of the support library's Fragment API. It also reads the media item's favourite flag and sub-outlet name through accessor names that no longer match the item model. Please bring it in line with the current Fragment API and the item model. Favourite toggling, the login popup and opening the detail screen for a result should behave exactly as they do now.

Right now the adapter imports `android.support.v4.app.g` and keeps its `host` field as that type, and the constructor takes a `g` as well. When a thumbnail is tapped it reports the tap to `itemClickListener.onDetailAt(position, item)` and then calls `host.a(...)` with an intent for `MediaDetailsActivity`, the item under `KEY_MEDIA` and request code 9. When binding a row it reads `getSuboutletName()`, `isFavorite()` and `setFavorite(...)` from the `CommentDetail` item. These names are unclear, and they are out of step with the model, which now spells these accessors `getSubOutletName`, `isFavourite` and `setFavourite`. So the file fails to compile.

The host should be the support `Fragment`, and the launch should go through `startActivityForResult` with the same intent and request code 9. I could launch from the `activity` field instead, since it is already there. But then the result would go to the activity, not to the fragment's `onActivityResult`. The point of passing a host fragment is probably that the fragment handles request code 9 itself, so I keep routing through the fragment. The accessor calls simply move to the new spellings, with no change in logic.

The favourite click handler keeps its order. It first checks `isUserLoggedIn` through `AppPreferences.getBoolean2`. Then it flips the flag on the item and sets the yellow or white icon to match. Only after that does it call `favoriteListener.onDetailDismissed(item)`. A logged-out user still gets only the login popup, with no change to the flag. The initial icon still comes from the current flag. The Picasso thumbnail loading, the duration, view count and title bindings, and the view types all stay as they are.

Other adapters share this pattern and need the same treatment. `NewsFeedsAdapter` has the same `g` host and `a(...)` launch, here with the extra `KEY_IS_FROM_NEWSFEEDS`. `MyUploadsAdapter`, `FavoritesAdapter` and `SuboutletMediaAdapter` use the old favourite and sub-outlet accessor names. `MyUploadsAdapter` also calls its listener through `onDetailAction`. The callers that build `TopTrendingAdapter` pass the host as the first argument, and I still need to check that each of them passes a support `Fragment`.

A test should show that tapping a thumbnail calls `onDetailAt` with the bound position and item. It should also show that the fragment's `startActivityForResult` is called with request code 9 and an intent aimed at `MediaDetailsActivity` that carries the item under `KEY_MEDIA`. For the favourite icon, a logged-in tap should flip `isFavourite`, show the matching drawable and call `onDetailDismissed` exactly once. A logged-out tap should leave the flag unchanged and never reach the listener. The sub-outlet label should show the value from `getSubOutletName`.